The cash detail list adapter no longer compiles against the current CashDetailBean, because it calls getter methods like getName() and getSex() that aren't available from Kotlin in that form. Each row should still show the name, sex-based image, phone and submit time as before.

Right now onBindViewHolder in CashDetailAdapter reads the bean through explicit calls: getName(), getSex(), getPhone() and getTime(). Those are used for the name text, for GlideImageLoader.loadResImage, for the phone text, and for the "提交时间：" time string. Probably CashDetailBean exposes these as properties, so the explicit getter calls fail to resolve. The fix is to switch to Kotlin property access: detail.name, detail.sex, detail.phone and detail.time. Each value still goes to the same holder view, and the label text stays unchanged.

I'm not adding Java-style getters back onto the bean. Property syntax is the idiomatic form and works whichever way the bean is declared. The same cleanup is going on in other activities, such as fixing calls whose names are unclear and adjusting generic types, so this adapter is one part of getting the build to compile. I still need to check that the types of sex and time match what loadResImage and the string template expect. A binding test should confirm that each row shows the bean's name, phone and prefixed time.